When the item-list route is shown, the view model's flag is never cleared. The code that should reset it is commented out, waiting on a property name that does not exist. Entering this route should set the flag back to false every time, as the settings route already intends to.

Right now the composable for this route resets the TMS mode to TmsNone and then calls showMainScreen. The lines that should set the VaultViewModel flag to false sit inside a block comment. They refer to an `activeState` field, and that name is probably not how the view model exposes the flag. So the flag keeps whatever value it had when the user navigated here. The flag is exposed through the `getBiometricEnabled()` accessor, and the settings destination is switching to that same accessor. I'll use it too so both routes clear the same MutableStateFlow, rather than adding a separate field just for this screen.

The reset runs on every composition of the route, not once per navigation. Writing false again does no harm, because a StateFlow ignores an equal value. I should still check who observes this flow and make sure nothing depends on it staying true across a recomposition. A test should open this route with the flag set to true and assert that it becomes false while the mode becomes TmsNone.